In the float form field, when the user leaves text in the number box that isn't a valid number, a later value change on the form item makes the listener throw instead of resyncing the box. The box should be rewritten from the item's value so field and display agree again.

Right now the itemValueChanged listener compares f.value() with nb.floatValue(). Only when they differ, and the box isn't reporting a monitored change, does it write f.valueAsString() back into the box. The trouble is that nb.floatValue() parses the box's current text. If the text isn't a valid float, such as a half-typed "1.2e" or stray letters, it throws NumberFormatException. That escapes the listener, so the box keeps its junk text and never shows the field's value.

I'll wrap just the comparison in a try/catch and treat a parse failure as "differs". Unparseable text never equals the field value, so rewriting is the right choice. I'll keep the nb.monitoredValueChanged() guard so the user's in-progress monitored edit still isn't clobbered. A test should cover three cases: invalid box text gets replaced on item change, equal parsed values leave the text alone, and a monitored change still suppresses the rewrite.